Log output from the SDK core class is tagged "c", and from the location helper "j". These one-letter tags tell nobody where a message comes from and make filtering logcat tedious. Each class should log under a tag that matches its own class name.

At the moment JfSdkCore declares TAG as a blank static final and assigns it "c" in a separate static initializer block. That makes the tag meaningless when reading logs. It also splits a simple constant across two places for no reason. LocationUtils has the same problem with "j". I want each class to use its own name, "JfSdkCore" and "LocationUtils". That keeps tags readable and easy to filter.

I could compute the tag with getSimpleName(). A plain string literal initialized at the declaration is simpler, though, and it stays a compile-time constant. Once TAG is set inline, the static block has no other job, so I drop it. Then the field declaration is the only place it is set, which a final field with an initializer requires. Logging behavior doesn't change apart from the tag text. Nothing here really needs a test. I should still check whether any log filters or docs match on the old single-letter tags.